The personal "me" screen has the server's scheme, host and port written out in full in several places. These cover loading the shop's head image, both on first show and after returning from the head editor, fetching the banner version file, and building the banner image URLs. Other screens repeat the same hardcoded base. When the backend moves, every copy has to be found and edited by hand, and a missed one leaves images or the update check pointing at the old server. All of these requests should follow the single configured server base address that the app already keeps.

In this fragment, four spots build request URLs from the same literal base address. Two Glide loads fetch the head image named by shopInfo's company ID. One of them sits in the isRetrunFromHead branch, and it skips the memory cache. The version check posts to a version.txt under resources/banners with request code 1. In checkVesion, the banner list is turned into image URLs by appending each item's name to a banners base string. Every one of these repeats the host and port, so they can drift apart from each other and from the rest of the app.

The app already has MData in andr.members1.data, and MData.SITE is the base that other screens are moving to. AccountDetailsActivity has the same head-image load and the upload endpoint, and it is being switched to MData.SITE in the same way. It matters that this fragment and that activity agree. The upload stores the image by company ID, and the personal screen reads it back under the same resource path. I prefer reusing MData.SITE to adding a local constant in this fragment, because a local constant would only move the duplication somewhere else. Each call becomes MData.SITE plus a path that starts with a slash, so SITE probably must not end with a slash. I still need to confirm that in MData.

The resource paths and file naming stay the same, and so do the Glide options and request code 1. Only the base changes. Other files probably still hold the literal and should be searched for. A quick check should confirm that the head image URL and the banner URLs built in checkVesion resolve to MData.SITE followed by the same paths as before. It should also confirm that the version request still reaches checkVesion through onSuccess.